Several places in the code use bare numbers where named Android or app constants exist. One is the "nothing found" message in the TaoBao category list, which sets its gravity with a literal 1 and a comment saying what it means. The constant name should be used so the code explains itself and stays correct.

When the category adapter finds no items, it builds a TextView with the text "没有找到相关的商品", size 20. It sets that view's gravity to the raw integer 1, and a comment says this means Gravity.CENTER_HORIZONTAL. The comment only covers up a magic number. I can use the framework constant directly by importing android.view.Gravity and dropping the comment. Nothing changes at runtime, because Gravity.CENTER_HORIZONTAL is 1. A readable name is the only gain, and it protects against someone later editing the number without seeing the comment.

The same cleanup is going into TaoBaoItemActivity. There the menu case 1 becomes Menu.FIRST, and request code 9001 becomes UserLoginActivity.USER_LOGIN_REQUEST_CODE. Whoever starts that login activity should probably use the same constant, so that still needs a look. A test could check that the empty-state view is still centered horizontally.